The members injector for AdDetailDealerPresenterImp declares several of its providers with unclear types (d.h_2, d.i.a_2 and e.a.a_2.b_2) instead of the real RxJava and Timber types. The ioThreadProvider, the activity lifecycle provider and the timber provider should be typed as the scheduler, the Intent behavior subject and the Timber tree that the presenter actually uses. That way the injector matches the sibling detail presenters, compiles against the real libraries, and can be wired with the same providers as the rest of the dependency graph. The constructor and create should keep their parameter order.

Today this injector holds eleven providers. Three of them have types whose names tell me nothing. The activity lifecycle provider is a Provider of a_2<Intent>, imported from d.i. The io-thread provider is a Provider of h_2, imported from d. The timber provider is a Provider of the nested type e.a.a_2.b_2. The same three types appear in the field declarations, in the constructor and in the static create factory. The other providers already use readable types, such as Context, AdvertsCache, AdvertApi, the retrofit Converter for AdvertsBaseError, CompositeSubscriptionFactory, RuleUtils and Resources.

From the field names and how they are used, these three stand for an RxJava BehaviorSubject of Intent, an RxJava Scheduler and a Timber Tree. AdDetailBaseServicePresenterImp_MembersInjector already takes Provider<Scheduler> for its ioThreadProvider and imports rx.Scheduler directly. The dealer owner and dealer base injectors declare the same three unclear types and need the same correction. As long as the types stay unclear, this injector cannot be fed by whatever module provides the real Scheduler, BehaviorSubject<Intent> and Timber.Tree.

The fix I'm choosing is to replace the two imports with rx.Scheduler and rx.subjects.BehaviorSubject, and to write the timber type fully qualified as timber.log.Timber.Tree, the same way the sibling injectors write it. That keeps the change narrow and matches the sibling injectors exactly. Another option would be to leave the fields loosely typed and cast in injectMembers. I'm rejecting that because it hides mismatches from the compiler, and the whole point is that the types line up with the presenter's fields and the providers in the graph.

The assert-only null checks, the other eight providers and the parameter order of both the constructor and create stay as they are. The create comment asks that the order match exactly, so this change only swaps types. I still need to check the rest of the file. The injectMembers body presumably assigns each provider's get() into the presenter's fields, so those fields probably need to be typed BehaviorSubject<Intent>, Scheduler and Timber.Tree for the assignments to compile. Whatever component or factory calls create also needs a look to confirm it passes providers of these types. The other detail injectors still carrying the old types should get the same treatment so the graph is consistent.

A test should build this injector from providers that return a real BehaviorSubject<Intent>, a Scheduler and a Timber.Tree, run injectMembers on a presenter, and check that each field receives the instance its provider returns. It should also check that create produces an injector equivalent to calling the constructor directly, to pin down the positional order. With assertions enabled, passing a null provider should trip the matching assert in the constructor.